The loot status screen does not build against the real libraries it depends on. Its HTTP, image-loading, animation and back-navigation calls use unclear short names that are not part of the public Volley, Glide, Lottie or AndroidX APIs. It also reaches the shared preferences helper through an extra local alias, and it passes a draft-order flag under a name that probably no longer matches the order model. I want the screen to compile again with no change in behaviour. Backgrounds, placeholders, cache skipping, countdown and confetti animations, back handling and free raid draft orders should all work exactly as before.

The activity loads remote images in several places: the page background, the content image, and the product image. For the background it builds an anonymous target of type hc.c_2<Drawable>, and its override h puts the resource on lootStatusLayout as the background. An empty g leaves that background alone when the load is cleared. Image requests chain p0(true) and c0(R.drawable.ic_placeholder). Lottie views are driven through v() and i(listener). The back action calls onBackPressedDispatcher.c(). None of these names resolve against the public library surfaces, and Volley is imported from a k4 package. The file therefore fails to compile. The fix is to map each call to its real public counterpart and not to rework any logic.

The mapping follows from how each call is used. The target has one callback that receives a resource plus a transition, and one that receives a nullable placeholder. That is Glide's CustomTarget with onResourceReady and onLoadCleared, with Transition<in Drawable> as the second parameter. p0(true) sits where a boolean request option goes, and the shared pattern across the referral adapter, fragment and observer treats it as skipMemoryCache(true). c0 takes a drawable resource and becomes placeholder. On the Lottie views, v() runs right after the countdown URL is set and right after the confetti is made visible, so it is playAnimation. i(object : Animator.AnimatorListener) is addAnimatorListener. The dispatcher call is onBackPressed. StringRequest and Volley come from com.android.volley.toolbox.

I am keeping every call site's arguments and order intact. The confetti still becomes visible before it plays. The countdown listener is still attached to lootStatusImg3 in the same place. The background target still ignores onLoadCleared, just as g did, so the layout keeps whatever background it already had. An alternative would be to fold the five copies of the background-target block into one helper. I am not doing that here. It would mix a refactor into a build fix, and it would make this file harder to line up against the same renames in the referral files.

SugarPreferences is now used as a plain object elsewhere; the sign-up code drops its instance accessor. In getCheckoutAddress and createLootDraftOrder the local val sp = SugarPreferences alias adds nothing, so I call getPreferencesName, getCheckOutAddress, getAddress, getUserObject and getAdvertisingId on it directly. The CheckOutAddress-before-Address priority stays as it is. So does the null return when neither key is present. PaymentType is still set to FREE before the draft is built, because the draft reads it.

The DraftOrder call passes isMinuteRaid = true as a named argument. The constructor parameter is probably called is_loot now, in line with other models being renamed to their wire field names, as refresh_token was on SecurityToken. I need to confirm that against DraftOrder before renaming the argument. I also need to check that the named argument is still in its own position, because the device id follows it positionally. The comment above the call should use the new name too.

A test for this change has to confirm three things. First, the module compiles. Second, the background loads in the raid start, order, out-of-stock and banner paths still set lootStatusLayout's background and show ic_placeholder while they load. Third, the countdown and confetti animations play, and the listener still fires at the end of the countdown. It is also worth checking that the button's back path still pops the screen. Finally, a draft created from createLootDraftOrder should still carry the loot flag and the FREE payment type.